The broadcast task sends its periodic Notify events to each connected client by casting the client to BaseConnection and calling notifyEvent. That path probably no longer delivers the notifications correctly after changes elsewhere. The data events should reach clients on stream 1 again, with the same timestamps as before.

BroadcastTask builds a Notify from an AMF-encoded IoBuffer. It sets the header's stream id to 1 and the timestamp to the microsecond value divided by 1000 and cast to int. It then casts each IConnection to BaseConnection and calls notifyEvent. That generic notify call probably does not route the event onto the stream channel that the header names, so clients may not see it as stream data. I plan to cast to RTMPConnection instead and write the Notify into the data channel of the output stream for id 1, through createOutputStream(1).getData().write(notify). That way the event goes out on the stream that matches its header.

Edge cases: every client has to be an RTMPConnection now, or the cast throws. Someone should also check whether calling createOutputStream on every tick allocates a new stream each time or is cheap to repeat. The BaseConnection import can go away. A test should confirm that an RTMP client receives the Notify on stream 1 with the truncated timestamp, for example 5000000 arriving as 5000.